The Google Voice launch path in the settings store no longer matches the request type it receives. The launch action now carries a dedicated Google Voice request instead of a generic camera output request, and the store still reads the mode through the old accessor. It has to keep applying the requested camera mode, camera id and photo timer as it did before.

The store handles the launch action by turning off persistOnExit. It then compares the current state's CameraMode with the mode in the voice request and applies the change if they differ, and does the same for CameraId. After setting that state, it adds a 3-second timer when the requested mode is PHOTO_AUTO. ActivityLaunchedAction now types googleVoiceRequest as GoogleVoiceRequest rather than CameraOutputRequest. The mode accessor on that type is probably getOutputMode, so the three calls to getMode have to move to it. getCameraId stays as it is.

I keep the logic exactly as it is. That includes applying the timer in a second change on the fresh state, after setState, and not folding it into the first change, because the existing comment describes that order. Whether getOutputMode returns the same CameraMode values, PHOTO_AUTO in particular, still needs a look. A test should check that a voice request for PHOTO_AUTO sets both the mode and the SECONDS_3 timer, and that other modes leave the timer alone.